The subscriber and observer base classes in app.net rely on our own helper types (SubscriptionChecker, Observer2, ReactiveSubscriber, RxErrorHooks) in place of the RxJava and Reactive Streams ones. We want these classes to work directly against the library types so they behave like standard RxJava consumers.

DisposableSubscriber's onSubscribe runs onStart only when SubscriptionChecker.setOnce accepts the incoming Subscription into the AtomicReference. The class already implements FlowableSubscriber and uses Subscription, but neither is imported. That probably means they currently resolve through local types that are going away. I'll switch the check to EndConsumerHelper.setOnce, which takes the same reference, subscription and class arguments and returns whether the subscription was accepted. That keeps the guarantee in the comment: a rejected duplicate subscription never calls onStart, so it never triggers a request. I'll also import FlowableSubscriber and org.reactivestreams.Subscription explicitly. Wrapping the library helper in our own checker would only keep the indirection we are trying to remove.

The same migration has to cover the other consumers. DisposableObserverBase needs Observer in place of Observer2 and EndConsumerHelper.validate in place of SubscriptionChecker.validate. SerializedSubscriber needs Subscriber for its downstream and RxJavaPlugins.onError for late errors. I still need to look for any other callers of the old helper types. A test should subscribe twice and check that onStart runs once and the second subscription gets cancelled. It should also check that the duplicate is reported through RxJavaPlugins.